The account manager's names contradict what the code does. The `Account` constructor's third argument is called the old password but is stored as the new password. The loader reads the new-password entry into a variable also named for the old password. The private helper that persists the saved accounts is named as if it only counted them. Anyone reading or calling this code can easily pass or store passwords the wrong way round. I want names that match the data they carry, with stored data and runtime behaviour staying exactly as they are.

Today `Account(String account, String pwd, String oldpwd, String type)` assigns `pwd` to `old_pwd` and `oldpwd` to `new_pwd`. `addAccounts` reads `EG_SDK_LOGIN_OLDPWD + i` into `pwd` and `EG_SDK_LOGIN_NEWPWD + i` into `oldpwd`, then passes them in that order. The values do land correctly: the old-password entry goes to `old_pwd` and the new-password entry goes to `new_pwd`. Only the labels are wrong. The save path calls `getSavedCnt(context, 0)`. That method loops over `accounts`, skips entries with an empty name, and returns a count that is stored under `EG_ACC_CURSOR`. Going by its use, its job is writing the accounts, and the count is a by-product.

The safe fix is to rename, not to reorder. Swapping the assignments to fit the old names would change which stored value ends up in which field and would break data that is already persisted. I'll name the constructor parameters and the loader's locals after the fields they fill, keeping the positional order. I'll give the helper a name that says it writes accounts, and I'll rename `getAccountByName`'s `str` parameter to `name`. I'll also build the `Account` inline in `accounts.add`, which changes nothing.

Argument order is unchanged, so existing callers compile and behave the same. Other call sites of the constructor still need a look, though: a caller may have been written to follow the misleading names and could be passing passwords in the wrong slots. A test should round-trip the accounts. Write them, reload through `addAccounts`, and check that `old_pwd` holds the old-password entry, `new_pwd` holds the new-password entry, and empty-name entries are skipped. It should also check that `getAccountByName(null)` still returns null.